OutlineView imports its color helper from a package that no longer matches where the other widgets get it. It also builds its color strings through an unclear androidx helper call. The view should use the same shared color utility as the other widgets and build its "#" and "#4d" prefixes plainly. The outline and translucent fill colors must stay the same.

OutlineView's onDraw closes the outline path and then colors strokePaint with RectUtils.applyColor, passing a prefix built by androidx.activity.e_2.c("#"). It does the same for fillPaint with e_2.c("#4d"), which gives the fill a translucent alpha in front of colorName. The import points at graphics.RectUtils. BorderView, TodayDetailWidget and NotABadDayWidget are all moving to app.util.RectUtils.applyColor with a plain new StringBuilder prefix. I want this view to follow the same path so there is one color helper. That also means nothing depends on the opaque e_2 call.

The fix is small. I point the import at app.util.RectUtils and replace each e_2.c call with new StringBuilder holding the same literal, "#" or "#4d". I assume e_2.c just wraps a string in a StringBuilder; I should confirm that before dropping it. I also need to check that applyColor in app.util keeps the signature this view calls, taking a builder, the color name and a paint. A test should check that the stroke paint ends up with the parsed colorName. It should also check that the fill paint gets the same color with the 4d alpha.